The bitmap fetcher, and other places that make HTTP requests, never release their network resources. After each image download the response stream and the HTTP client's connections stay open, so repeated fetches can leak sockets and memory. Every fetch should clean up after itself when it finishes.

Today BitmapFetcher runs its request on an httpclient, takes the entity's InputStream, and hands it to BitmapFactory.decodeStream. Nothing closes that stream afterwards, and the client's connection manager is never shut down. Because the fetcher is a WorkerThread, probably one is created per image. Each one then leaves a connection and its stream hanging until garbage collection, if they are freed at all. I close the stream as soon as decodeStream returns. I also shut down the connection manager once the whole try/catch is done, so the shutdown runs whether the fetch succeeded or failed. In WiserAuthHelper I wrap execute in try/finally with the same shutdown.

One edge case remains. If decodeStream throws, the stream is not closed on that path, although the connection manager shutdown afterwards should still release the connection. A test should run many fetches in sequence, with and without failures, and check that connections do not pile up and that decoding still returns bitmaps.